Several names in the game canvas and the code around it say the wrong thing. A field called a level "type" actually holds the turn limit. Two "goal/rule flags" fields are really text ids. "overlayState" is where combat returns to. The two marking helpers are named for reachability and threat but mark attack and heal targets. The "/t" tables have placeholder names. Anyone reading combat, AI turn or level-loading code is misled. I want every such identifier renamed to match what it holds or does, in all callers and tests, with no change in behaviour.

The canvas runs the whole game loop, but many of its names do not match how they are used. levelType is read only to set turnLimit, falling back to 127 when it is not positive. goalFlags and ruleFlags are copied straight into objectiveText and secondaryText, so they are text ids, not flags. overlayState is read once combat ends, where gameState becomes overlayState if it is 7 or 10 and 8 otherwise, so it is really the state to return to. iconSetA and iconSetB are the sprite sheet indices the map renderer uses for the ground layer and the overlay layer. adjacentCells probably holds object cells rather than neighbours, but I still need to check its uses before I settle on a name.

The helpers called from here have the same problem. markReachable is always called with the opposing side, currentPlayer ^ 1, and markThreatened with the current side. The second is cleared after a heal in state 18, so these mark attack targets and heal targets. State 18 comes from beginMove, yet the comment next to it says that code stores negated healing, so it is a heal start. extraRecords is the AI group table the AI turn walks, and clearExtraFlags resets each group's strategy every turn. updateEffects sits right before showScriptMessage, and what it advances is the scripts. The "/t" loader fills layers, slotCounts and scratch, which are the terrain class table and the per-sheet ground and overlay class arrays. UnitOrdersTest already treats layers[1][2] as a terrain class shown on screen 32. On HG, pushScreen is used for every screen change, and openMenuAction runs the action rather than opening a menu.

I am renaming instead of adding comments. The comments are already drifting, like "beginMove" above code that heals, and a comment next to a bad name does not help at the call sites. I also do not want to keep the old names as aliases, because two names for one static field invite both to be used. Every identifier should have one name.

This is purely a rename, so nothing may change in behaviour. The 127 fallback, the 7/10/8 return logic, the argument order of the two marking calls, and the empty int[0][10] group table set before loadLevel all stay exactly as they are. I will keep the "beginHeal" and "returnState" comments in step with the code. The ground and overlay sheet constants keep their values 0 and 1, because the renderer indexes sprite sets by them.

The other files have to change at the same time, or nothing compiles. UiHelper declares the fields and helpers, and its renderer reads the sheet constants and the overlay animation table, which I will name to match. HG declares the screen and action entry points, and while I am in there I will fix similar misleading names such as the settings record buffer and the colour table reader. The tests reference UiHelper.layers and HG.pushScreen directly. Anything that looks these names up by string would also break, so I should search for that.

The existing tests are the right check because they exercise the renamed paths. BootTest loads every level and asserts that the terrain class table is not null. UnitOrdersTest checks that screen 32 shows the terrain class of the tile under the cursor. FrontEndTest shows a screen directly and checks where the keys lead. These should pass with only their identifiers updated. A clean build across all files is the real proof that no reference was missed.